In the image view activity, the Cancel buttons in the bookmark dialogs are held in local variables called canceledButton. That name reads as a past state rather than as the button it is. The portrait lock in onCreate also compares the SDK level against a bare 26, which gives the reader no hint of which Android release is meant. The wanted result is cleaner names and a readable version check, in line with the same cleanup across the other screens. Behaviour must stay exactly the same: Cancel still dismisses the dialog, and portrait is still forced only below Android 8.0.

Right now the activity builds a dialog in four places. Each one looks up R.id.btn_cancel, keeps it in a final local named canceledButton, and attaches a listener that calls dialogRef.dismiss(). The name suggests a cancelled state, not the control that does the cancelling, so I'm renaming each of these locals to cancelButton. Each variable is declared and used inside its own block, so the rename stays local. I still need to make sure no other cancelButton is already declared in any of those enclosing scopes. If one is, the rename would clash or shadow it, and the compiler would reject it.

In onCreate the activity calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT < 26. I'm replacing the literal with Build.VERSION_CODES.O. That constant equals 26, so the condition is unchanged: portrait is still forced only below Android 8.0, and on 26 and above the orientation is left alone. I could also pull the check into a shared helper, since the same block probably repeats across several activities. That would reach further than this cleanup needs, so I'm leaving each check where it is and only naming the constant. Other activities get the same substitution, which keeps the codebase consistent.

Nothing should change at runtime, so the main thing a test needs to pin down is that behaviour stays the same. Tapping Cancel in each of the four dialogs should still dismiss it. On a device or emulator below API 26 the screen should still be locked to portrait, and on API 26 it should not be. Beyond that, a clean compile is the real check that the renames didn't collide with anything.